The list of buttons held by the Nortedor button settings adapter is getting a clearer name. The drag-to-reorder callback for those buttons still reaches for that list under its old name, so it has to follow along. Dragging a button must keep working exactly as it does now: the order changes, every button's stored position matches its place in the list, and the rows refresh.

Today `ButtonReorderCallback` moves a button one step at a time through `adapter.items`. Moving forward, it swaps `i` with `i + 1` only while `i + 1 < size`. Moving backward, it swaps `i` with `i - 1` only while `i < size`. Any exception is logged as a `LogEvent` under "NortedorSetting". After the moves it walks the whole list and calls `setPosition(x)` on each `NortedorButton`. It then writes each one back through `DatabaseHelper.updateNortedorButton` and calls `adapter.e(x)`. Once the adapter's field becomes `widgets`, every one of these `items` references stops compiling, so all of them have to point at the new field.

I could leave an `items` alias on the adapter, but two names for the same list invite confusion. A straight rename keeps one name everywhere. The swap bounds, the exception logging and the full renumbering pass must stay exactly as they are; only the field name changes. The adapter itself and any other users of the old field probably need the same edit, and I still need to check for them. A test should drag a button both forward and backward and check three things: the list order, that stored positions run from zero in list order, and that a move reaching the list end is skipped rather than throwing.